When paying several bills at once in the add biller beneficiary screen, the total sent on can carry floating-point noise or scientific notation (for example many decimal digits or an exponent form) instead of a clean decimal amount. Also, Next is enabled even when no bills are selected. Totals should be exact plain decimals, and Next should require at least one selected bill.

For multi-bill payments the amount is built by summing each selected bill's billAmount as a Double and calling toString on the result. Summing doubles accumulates binary rounding error, so values like 0.1 plus 0.2 come out as long fractional tails, and Double.toString switches to exponent form for very large or very small magnitudes. That string then goes out as the payment amount, unlike the single-bill path, which strips the watcher's formatting down to digits and a dot. I'll sum as BigDecimal instead, converting each toDouble result via toBigDecimal, which uses the double's shortest decimal string rather than its exact binary value, and emit toPlainString so no exponent ever appears. Null amounts still count as zero. An empty selection would sum to zero, which leads to the second issue.

Separately, the validation path sets enableNext to true unconditionally for multi-bill, so a user can proceed with nothing selected. I'll tie it to selectedBillsStateFlow.value being non-empty. That validation probably needs re-running whenever the selection changes; I should check it's invoked from the flow collector. Tests should check that summing 0.1 and 0.2 yields 0.3 as a plain string, that large totals have no exponent, and that Next stays disabled with an empty selection.